The class `GraphsFetchTask` in `com.dalnetec.forecast` is named as if it were a fetch task. It actually holds parsed forecast graph series that the graph views and the forecast screen read. It should be renamed to reflect that it is forecast graph data. Every reference across the app, including the content service's "graphs" registration, should keep working unchanged.

`GraphsFetchTask` extends `StationResponseHandler` and implements `JsonResponseHandler`. It stores the parsed time/value series, such as `wxTimes` and `wxValues`, and serves them through `getPoints`. The graph classes call `task.getPoints(n, true)`, and `ForecastActivity` passes it around as `graphs`. So the "task" name misleads readers about what the object is. I'm renaming it to `ForecastGraphs` and moving it. In `ContentService` that means two edits: the import, and the `serviceClasses.put("graphs", ...)` entry. The "graphs" key stays the same, so callers that look up services by key are unaffected.

The `drawGraph(Forecast, ...)` overrides in the graph subclasses need their parameter type and name updated. `BaseForecastGraph` and the cache accessors in `WeatherManager` probably need the same update, and I still need to check them. A search for any remaining `GraphsFetchTask` reference should come up empty. The build then confirms the rename is complete. A useful check is that the "graphs" service still resolves to the renamed class, because the mapping is probably used to create handlers by class.